The Robolectric job tests share their view-finding and tapping helpers in a tangled way. G2PagesJobsTest imports open, tapOpens and texts from ProductIndexJobsTest, and it keeps its own private copy of a "find the shown TextView with this text" walker. CommentJobsTest has a near-identical walker of its own, and ProductIndexJobsTest reaches into SearchJobsTest for helpers. As a result, test classes depend on each other, the same logic drifts between copies, and a fix made in one copy is missed in the others. The helpers should live in one shared place that every job test uses.

Right now G2PagesJobsTest gets open, tapOpens and texts as static imports from ProductIndexJobsTest. It also defines a private shown(View, String) that walks the tree and returns the first view that is shown, is a TextView and has exactly the given text. The tab test and the "申请" test each pass getWindow().getDecorView() into it. CommentJobsTest has its own findText(Activity, String), which does the same walk but returns a TextView, so these are two copies of one idea. ProductIndexJobsTest holds open, texts and tapOpens and pulls further helpers from SearchJobsTest, which means each test class is quietly a library for the others.

I am moving these helpers into AppHarness, which every job test already uses for startServer, start, tap and nextStarted. It makes a better home than picking one test class to be the canonical owner, since that would only keep the cross-test coupling going. AppHarness gains public open, tapOpens (built on a new nextStarted(type)), texts and findText, along with the row and wait helpers. In this file I drop shown and its caller-side getDecorView calls in favour of findText(activity, text). I also point the static imports at AppHarness. The remaining imports need a look after the removal, since ViewGroup and possibly View may no longer be used here.

Behaviour should stay the same. findText checks the same three conditions as shown and stops at the first match in the same depth-first order, so "女性卡" still switches the pager to item 2. "申请" still raises the toast "招商银行YOUNG信用卡 普卡". A null result still fails inside tap, as it did before. The existing tests, run unchanged in intent, are the check that the shared versions hold up. ProductIndexJobsTest and CommentJobsTest drop their copies in the same move.